In the sticker editor, leaving a save midway and then saving again can burn in the wrong image. After an abandoned save, closing that sticker and placing a different one, the saved video can show an older sticker instead of the one now on screen. A save that fails on a damaged video should also close its progress dialog and leave Save usable. Users expect the saved video to match what they placed.

In StickerActivity the save writes each placed sticker to a PNG, appends its path to bitmaplist and adds an " -i " input per sticker. bitmaplist is cleared only on back, on restart or after a finished save. A save abandoned by pausing the screen keeps its entries, so on the next run bitmaplist.get(index) returns the PNG from the earlier run, not the one just written. The fix has to make each save's inputs come only from the stickers on screen now. Probably the per-save lists, including filestickerArray, should be built fresh each run instead of relying on the existing clear points, which miss the cancel path. Also, the onAdFailedToShowFullScreenContent callbacks are empty, so when an ad cannot show the action never goes on. They should continue as if the ad had been dismissed.

The test should reproduce the exact sequence. Pick the sticker at position 2 on a long video and tap Save. Wait until ffmpeg is running, pause to cancel, wait for it to stop, then resume. Close that sticker, tap "Add sticker", pick position 9 and save. Assert that the pixel at 50,50 of the working video has the colour of R.raw.s10. A second test uses an unreadable video and checks that a failed Save closes its dialog, leaves the activity open, and that a second tap opens a new dialog.